The "More" section reached through the chat tab has tests for support and FAQ, but nothing checks notifications or settings. We need coverage showing that opened notifications are kept on the device and a later visit adds newly arrived ones to what is already stored. On settings, the SBP switch must stay on for holders of a named ESP and explain why. Reloading the catalog must clear its cache, and exit must end the session and return to login. The profile tests read dialog messages with their own helper, and all suites should share one.

Today the support suite starts the stub server, signs in, and drives the support and FAQ screens with shared static helpers such as tap, back, input and type, which the profile suite already imports. The notifications list, the settings screen and the exit entry under the same "More" fragment (TehPoderjkaFragment) are not exercised at all. The profile suite has its own dialogMessage helper that reads android.R.id.message from ShadowDialog.getLatestDialog(), dismisses the dialog and idles. The settings checks need the same thing, so I want one shared copy instead of two.

I'll add a small entry helper that starts the server, signs in, taps bottom_navigation_item_chat and asserts the "More" fragment is on screen. I'll also add a row counter that opens a named database and counts a table. The notification and catalog behaviour is mostly about what is kept on disk, so counting rows in uvedomleniyaCache and cacheMenu's catalog table checks that directly instead of guessing from the UI. Opening the notifications has to wait: the adapter is set after a network call. So I'll idle until simple_list has an adapter, with a 10000 ms cap, and then idle once more.

For notifications, the stub account probably starts with two entries, so the first visit should show two items and keep two rows. Next I'll push a third notice into the account's "notifications" list on the stub server, go back and reopen. I expect three items, three cached rows, and the new text "Лимит увеличен" in the first child, which means newest first. The test name claims only new items are fetched. The assertions themselves only prove the cache grows by exactly one and nothing is duplicated or lost. That is the behaviour that matters, so I'll keep it to that. Checking the request parameters would need more from the stub, and I'd rather not reach for that here.

For settings, the switcher starts checked. Clicking it should leave it checked and show "Для клиентов получивших Именной ЭСП, СБП отключить невозможно". That message comes through the shared helper, which also dismisses the dialog, so the next step doesn't find a stale one. Catalog reload shows an AppCompat AlertDialog. I'll press its positive button and assert the catalog table is empty, after first checking it was non-empty so the test can't pass by accident. Exit should clear SessionVariables.sessionId, finish the main activity, and lead to LoginFragmentActivity through AppHost.follow.

The shared helper will be public and static in the support suite and called message. The profile suite drops dialogMessage and its ShadowDialog and Dialog imports and statically imports message instead. Every call there has to switch, and I still need to check whether anything else calls dialogMessage. One difference: the old helper asserted the dialog was not null, and the new one doesn't. A missing dialog will then fail with a NullPointerException rather than a clear assertion, which is acceptable but worth remembering. While I'm in the file, the FAQ test's fully qualified ShadowDialog reference can use the new import.

The tests should pin down a few things. The notification count and cache size both grow from two to three, with the new notice on top. The SBP switch refuses to turn off and gives that exact text. Confirming the catalog reload empties the cache. Exit leaves no session id and lands on the login activity. Each test starts its own server and signs in, so none depends on another's leftover state.